Listening reports from the local player are wrong. The "now playing" report carries the previously played track, or nothing before the first one, and finished tracks lack their real start time. Each track should be reported as playing, then as played with correct begin and end times.

In MSPlayerThread.playerUpdate, manageLocalPlayerEvent(event, eventData) runs first, before the observer gets PlayerFinished or PlayerStarted. The controller's LocalPlayerPlaying builds its ThreadPlayingEvent from localTrack, which only the non-streaming PlayerStarted sets. So on STARTED it sends whatever the last PlayerStarted left behind: the previous track, or null the first time. PlayerFinished also gets MSPlayer.tracksToPlay as its second parameter, so the played report has no start time. I think manageLocalPlayerEvent probably also updates localPlayStartTime, so the start time has to be read before it runs.

My fix is to notify the observer first and call manageLocalPlayerEvent last. I will pass new Long(localPlayStartTime) as params[1] to PlayerFinished. Setting localTrack somewhere else would leave the start-time ordering unsolved. I will update the controller comment to match. A test should play two short tracks on Repeat and then switch to Not Repeat. Each track should show as playing, then as played, the first with end minus begin close to the track length. Stop should give an end time near the moment it was pressed, and neither track should stay in Who's Listening.